The reader screen breaks on chapter pages that have no image list. If a page lacks the script holding the "ytaw" array, or the array is empty, the reader should still open and show no images. It should not fail or render a broken blank image.

ReadActivity looks for a script whose outer HTML contains both "var" and "ytaw". When none matches, scriptText falls back to an empty string. The parsing then cuts from "ytaw" to the first "[" and up to the next "]". On an empty string those index lookups find nothing, so the substring calls probably throw or slice garbage. There is a second problem even when the script exists with an empty array: links is empty, and split(",") on an empty string returns one empty entry. The loop then emits an image with an empty src.

The smallest fix is to make the fallback "ytaw = []". That way the missing-script case goes through the same parsing as an empty array, and I don't need a separate early-return branch. I also filter blank entries after splitting, which covers the empty array and stray trailing commas. A test should load a chapter page with no matching script and with "ytaw = []". It should check that the WebView still gets data and that no image entries are produced, while a normal list still yields one entry per link.